The failure logging in the library's material delete, update and upload callbacks passes the bare integer 4 as the log level, so readers have to guess which level it means. The calls should name the standard Android INFO priority instead, with no change in what gets logged.

In MaterialDeleteHandler.onFailure, the code checks Logger.isLoggable(4, null) and then calls Logger.write(4, null, null, ...) with the responseType and error. The 4 is a magic number. It matches android.util.Log.INFO, so swapping in Log.INFO (after importing android.util.Log) keeps the behavior exactly the same and states the intent. The same pattern appears in the sibling listeners: the delete, update and upload result callbacks and LoadMoreListener. I am fixing them together so they stay consistent. Any remaining files probably need the same sweep.

I am using the platform constant rather than a local constant or a Logger-specific level. These calls already use the Android priority scale, and a new constant would just duplicate Log.INFO. Because the value does not change, the filtering in isLoggable and the message text stay as they are. A test only needs to confirm that a failure is still logged at priority 4 with the same message.